The project-box list adapter is out of step with the shared base classes and helpers it builds on. Several of those now go by different names, and the item-click callback now takes an action code together with its data in a single call. The adapter still uses the old names and still reports a card tap as two separate callbacks. Bring the adapter in line so the app builds again. Tapping a card, opening its link, showing the publish-link dialog with its success toast, and the 16dp/9dp spacing of the countdown badge must all behave as before.

Right now the adapter inflates its item layout through the base adapter's `inflate` helper and sizes the countdown/ended badge with `CharUtils.dpToPx`. In the counting-down branch the badge gets a 16dp start margin and zero padding. In the ended branch it gets the same margin plus 9dp of padding on each side. In `onClick`, a tap on `base_linear` makes two calls: `itemListener.onPerformItem(bean)`, then `itemListener.onResult(ITEM_CLICK_CODE)`. The publish-link branch wires its dialog through `setResultListener`. On result -20000 it shows a toast through `showToast(res, icon)`, and it shows the dialog with `showDialog`.

The shared layer has moved on, and the other files being updated with this one show the same pattern. `CharUtils` now exposes `dipToPx`, `BaseActivity` offers `showToastWithIcon` and `showDialogFragment`, and the dialog's setter is `setListener`. The item listener, which is probably `PerformItemListener` as in the detail screen, declares `onPerformItem(int actionCode, T extraData)`. The adapter's old calls therefore no longer match anything. The inflate helper is now `inflateView`.

These are straight renames, so I keep the arguments identical: the same dp values, the same layout id, the same drawable, and the same -20000 check. I could add old-name shims in the base classes and leave this file alone. That would only keep two vocabularies alive while the rest of the codebase is being moved onto the new one. The click change is the only one that goes beyond a rename. Instead of two calls, the tap becomes one `onPerformItem(ITEM_CLICK_CODE, bean)`. The constant keeps its value, 0x7f, so any listener that branches on it still matches. I update its Javadoc, which currently describes the two-call sequence, so it says the code now arrives with the bean.

The risk is in how listeners handled the old split. Anyone who registered this adapter and reacted in `onResult(ITEM_CLICK_CODE)`, or who relied on `onPerformItem` arriving first and then the result, now has to read both the code and the bean from the single callback. I still need to check every place that constructs this adapter and move its handling over. A listener that ignored the code and only used the bean keeps working once its signature matches.

Nothing else in `onClick` changes behaviour. The button branch still needs a non-null `context` and still sends the tag as `display_url` to `WebViewActivity`. The dialog branch still casts `context` to `BaseActivity` and ignores every result other than -20000. I should confirm that `dipToPx` rounds the same way `dpToPx` did, since otherwise the 9dp padding could shift by a pixel. I should also confirm that `inflateView` keeps the attach-to-root=false semantics.

A test should pin down three things. First, a tap on `base_linear` yields exactly one `onPerformItem` with code 0x7f and the `MessageBean` from the view's tag, and no second callback. Second, the badge ends up with a 16dp start margin, with zero padding when counting down and 9dp horizontal padding when ended. Third, the publish-link dialog shows the success toast with the success icon only when its listener receives -20000.